The main screen does not build, because it imports NativeAdLoadedListener from a package that does not exist. Its "share app" button also sends the Play Store link with a misspelled MIME type, so share targets that expect plain text may not offer to take it. Both should be fixed.

MainActivity imports NativeAdLoadedListener from `editor`, but the other listeners it uses come from `app.editor.gesture`. ChooseOption and ShareImage are moving to the same `app.editor.gesture.NativeAdLoadedListener`, so the compile break probably comes from that package consolidation. I'll point the import at `app.editor.gesture` rather than create an `editor` package just to satisfy one line. In ShareApp, the intent type is set to "text/plan". That is a typo for "text/plain". Sharing apps filter on `text/plain`, so the chooser likely shows few or no targets. The extras and the flags stay as they are.

The other activities' import switches do not have to land together with this one. It's still worth checking that no other reference to the old `editor` package remains. A Robolectric test on MainActivity should confirm that the activity builds, and that ShareApp's intent is ACTION_SEND with type "text/plain" and the store URL in EXTRA_TEXT.